Across the app, view visibility is set with raw integers such as 0 and 8, and comments explain what the numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants so the intent is obvious without comments.

In ExpenseDetailLoadCallback, once expenseList reports isResultOk, the handler refreshes the summary and then calls setVisibility(0) on expenseListLayout. A comment is the only thing telling a reader that 0 means View.VISIBLE. The same pattern appears in many listeners and callbacks, sometimes alongside 8 for GONE. I'll replace the literals with View.VISIBLE and View.GONE rather than add local constants or a helper, because the framework constants already exist, some classes already use them, and runtime behaviour does not change since the values are identical.

This file doesn't import android.view.View yet, so I need to add the import. Other files probably need it too, apart from those that already refer to View, for example through View.OnClickListener. The old explanatory comments become redundant and could go, but keeping them does no harm. There is no logic to test. Compiling every touched file, and checking that the list layout still appears after a successful load, is enough.